When an H5 page opens the QR scanner with a custom title, the scanner screen's own visible title view ignores it. Only the window title changes. Users should see the requested title, such as "扫邀请码", in the scanner's title bar so the prompt matches the page's intent.

In ScanCodeActivity, a non-empty title from the qrcode payload is passed only to setTitle. The tips are written straight into R.id.info_top. The screen draws its own title view, so setTitle probably has no visible effect, and the custom title never reaches the user. The fix is to also set the text on titleView whenever the title is non-empty. I will keep setTitle so the window and accessibility title still match. When the title is empty, the current behaviour stays as it is and the layout's default title remains.

In the scan-and-share widget test, the old payload used "扫一扫" as the title. That may well match the default text, so it would not prove anything. I'm switching to "扫邀请码" and asserting that R.id.title shows it, next to the existing check that info_top reads "对准邀请码". Only then does the test catch a title that is silently ignored.